After signing in following registration, the app needs to log the user into the chat service with the chat account credentials the server returns, and screens need to follow that login as loading, success or failure. Separately, users cannot yet send an image they pick from the gallery or take with the camera, because image sending only accepts a file, not such content.

Today, `loginToChatSDK(username, password)` hands back a nullable Rx source that callers must subscribe to themselves. The new login-after-registration path works with coroutine flows and `Resource` states, so I plan to wrap the Rx login in a `callbackFlow`. It sends LOADING first. On completion it sends SUCCESS, and on failure it sends ERROR with the throwable's message. Either way it then closes, and `awaitClose` disposes the subscription, so a collector that cancels early also tears down the Rx work. One edge case needs care: when `loginToChatSDK` returns null I close the flow right away, so the collector sees only LOADING and then completion. Callers must not wait forever for a terminal state. `it.message.toString()` turns a missing message into the text "null".

For images, `sendImageMessageToUser` takes a `File` and a `Thread`. I copy the uri's content through the content resolver into `cacheDir` under a timestamped ".jpg" name, then reuse that send path. A null input stream returns quietly with nothing sent. The copy runs on the calling thread, so I still need to check where callers invoke it. Tests should pin down several things:
- The LOADING→SUCCESS and LOADING→ERROR sequences, with flow completion.
- Disposal on cancel.
- That the copied file holds the source bytes before sending.